When an admin list also shows a second table of rates below its results, Print and Export output only the main results and leave the rates out. Users want the rates table included after the results, so the exported or printed copy matches what they see on screen.

Right now ListReport's Print/Export handler passes only _tableModel.getValues() to _query.saveMe or _query.print. Query builds its RowModel from _type.getR1Struct(), so it can lay out R1 rows only. The R2 rows in _rateModel have no way through. I can't just hand their values to the existing methods, because they would be formatted with the wrong column layout. So Query needs overloads of saveMe and print that take the structure explicitly. The current one-argument versions keep R1 as their default, which leaves every existing caller unchanged. In ListReport I'll pass _rateModel.getTableFormat() with the rate values, and only when _rates is non-null.

I'm choosing a second call, which gives a second export file or print job, over merging both tables into one model. The two tables have different columns, and TableObjectUtils takes one model per call. If printing the results throws, the existing catch means the rates are never printed, and that is acceptable. A test should check that a list without rates behaves exactly as before, and that a list with rates emits both tables in order, each with its own header.